When several toasts are shown in quick succession through ToastUtil, only the first message appears, and later calls keep showing that stale text until the toast hides. Each call should display its own message, while a burst of calls still shares one toast that stays up until shortly after the last call.

Right now the display method reuses a single cached `toast`. On each call it removes the pending `hideRunnable`, posts it again with a 1000 ms delay, and calls `show()`. The trouble is that `setView(root)` runs only inside the `toast == null` branch. So the first call's view sticks for as long as the toast lives. Every later call builds a fresh `root` and then throws it away, and the user keeps seeing the first message.

I'll leave duration, gravity, offsets and margins where they are, applied once at creation. The comment says only a new toast takes the settings, and re-applying them to a toast that is already showing could cause jumps. The view, though, should be set on every call. I'll move `setView(root)` out of the null check and update the comment to match. I'd rather not recreate the toast on each call, because that would break the "one toast across a burst" behaviour the hide-deferral depends on.

A test should show two different messages in quick succession. It should check that the second message is displayed, that only one Toast instance exists, and that hiding happens about a second after the last call.